Tapping a marker on the infrastructures map sometimes opens the bubble for the wrong infrastructure. This happens when any infrastructure in the list has no latitude or longitude: it gets no marker, but every marker after it then shows the details of a different entry. The colles overlay has the same mismatch. The tapped marker should always open its own entry. Clearing an overlay should leave the map showing no markers. Name labels at high zoom should be drawn once per frame, not twice. A failure while building the markers should be logged rather than crash the app.

Right now the constructor keeps the caller's arrInfrastructures list as it is. The loop then skips any entry whose latitude or longitude string is empty when it creates OverlayItems. onTap(i) receives an item index and calls arrInfrastructures.get(i), so after the first skip every later marker points at the wrong entry. The comments in the code already admit this. MyItemizedCollesOverlay is built the same way and has the same problem. One fix would be to keep a separate array mapping item indices to list indices. It is simpler to build the overlay's own list: create a fresh list and add each infrastructure to it right after its OverlayItem is added. The two lists then match by index and onTap needs no translation. I'll do the same for arrColles.

I add to the list after addoverlay, and that ordering matters for the partial case. If Double.parseDouble throws on a malformed coordinate, the catch block ends the loop. Every item added before that point has its matching entry, so taps stay consistent even when building stops early. The catch block currently passes e.getMessage() straight to Log.v. That message can be null, and logging null probably throws inside the handler itself. Prefixing it with an empty string makes the call always receive a string. One side effect is that the overlay no longer shares the caller's list. I still need to check whether any caller mutates that list afterwards and expects the overlay to notice.

Two more problems are shared by all the overlays: infrastructures, colles, events and street labels. clear() empties overlayItems but never calls populate(), so ItemizedOverlay's cached item count and state go stale. That can leave ghost markers or cause out-of-range lookups later. Calling populate() after the clear fixes it. Also, draw() is invoked once with shadow true and once with shadow false. The label loop only checks viewBubble and the zoom level being above 20, so titles are painted twice per frame at high zoom. Adding a !shadow guard limits label drawing to one pass.

Tests should build an overlay from a list that has a coordinate-less entry in the middle. Tapping the item after it should open the correct infrastructure, and the same should hold for colles. Another test should check that size() is zero after clear(). A third should feed a malformed latitude and confirm that construction finishes without an exception, with item and list indices still aligned.